The portable incubator's chest menu stays open after the player drops the incubator out of their hand. The menu should close once the incubator is no longer held. Otherwise the player keeps access to and can change contents tied to an item they no longer have.

Using the portable incubator opens a chest-style menu from an anonymous container in PortableIncubatorItem. That container saves its items back into the stack's tag, under "Items". It never overrides the validity check (m_6542_), so the menu has no idea whether the player still holds the stack. When the stack is dropped, the menu stays open and edits still go to a stack that now lies on the ground as an entity. I want the container's validity check to return true only while the item in the opening hand is the very same ItemStack instance. I compare by identity rather than by item type because a second incubator swapped into the hand should not keep the first one's menu alive. The vanilla per-tick validity check should then close the menu on its own.

The test opens the incubator with the main hand and drops the selected inventory slot. It ticks once and asserts that the player's container menu is no longer a ChestMenu.